Picking Arcanoid from the menu does not open an Arcanoid game today: the game's screen switch turns any id it does not know into the main screen. Players should get the Arcanoid board, with its bricks, ball and handle, when they choose that mode.

In Game, switching screens destroys the current screen and then switches on screenId. The switch has only a default branch, which builds a MainScreen. So even with an Arcanoid screen, stack, ball and spare-ball sprites in place, an Arcanoid id still lands on MainScreen. I'll add a case for AppConstants.SCREEN_ARCANOID that builds an ArcanoidScreen with this Game. I'm keeping the switch rather than some other routing because it is the existing dispatch point. The default stays as the fallback for every other id.

A case label needs a compile-time constant, so I still need to check that SCREEN_ARCANOID is a static final value in AppConstants and that the Arcanoid menu entry actually passes it. The import for ArcanoidScreen is needed too. A test should start the Arcanoid mode from the menu and assert that the current screen is an ArcanoidScreen in GAME_PLAYING. It should then play through losing a ball and the exit dialog, so the wiring is exercised end to end.